The tile-map loader wraps every byte it reads in an explicit cast to short, even where a byte already fits a short variable or array slot. The same pattern shows up in the route-map loader. This clutters the parsing code. It should read cleanly, with exactly the same values loaded.

TileMap reads several fields with data.readByte() and casts each result to short. These are the second value of a cell's params, the second value of each links entry, and the two middle columns of every extraData row. The targets are a local short or a short array element, so the cast adds nothing. Java widens a byte to a short implicitly, with the same sign extension the cast performs. Negative bytes stay negative, so the second > 0 checks that size the params and links arrays behave as before. I am dropping the casts only. Switching to an unsigned read would be the other obvious option the code suggests, but it would change the meaning of values of 0x80 and above, and that is not the goal.

RouteMapScreen had the same pattern for nodeLinks, labelBounds and routes, and it is already cleaned up in the same way. A useful regression check is to load a map whose byte fields include zero, a positive value and a high-bit value such as 0xFF. It should confirm the stored shorts are unchanged, with 0xFF still read as -1. It should also confirm that each array still gets one slot when the byte is zero or negative and two slots when it is positive.